The billing screen still calls the time picker builder, the plate keyboard input view and the fragment component through unclear one-letter or generic method names. These no longer line up with the descriptive names the picker, keyboard and dependency component now offer, and the code is nearly impossible to read or review: nobody can tell which call sets the title, the date bounds or the colours. The billing screen should build against those named APIs and behave exactly as before. That means the same rescue-time picker, the same plate prefill and the same injection.

Today `BillingFragment` injects itself with a generic `inject(this)` on the fragment component. In its setup it prefills the plate input with `inputVipKeyBorad.a(carNo)`, and it builds `mDialogAll` through a chain of single-letter builder calls. Several of those share a name and differ only by argument type: `a(this)`, `a("取消")`, `a(false)`, `a(long)`, `a(int)`, `a(Type.ALL)` and a final `a()`. The same happens with `c`, which is used once with a string, once with a long and once with a colour, with `d`, which is used once with a string and once with a colour, and with `b`. The sibling fragments are moving to descriptive names: `updateNumber` on the input view, per-fragment inject methods on the component, and named setters on `TimePickerDialog.Builder`. This screen has to follow or it probably stops compiling.

The main risk is mapping each overloaded letter to the right named setter, so I go by argument type and position. The strings in order are cancel, sure, title "救援时间", then year, month, day, hour and minute text. The longs are min, max and current: min is `System.currentTimeMillis() - 315360000000L` and max and current are both now. The ints are the theme colour, the normal wheel text colour, the selected wheel text colour and text size 12. `a(false)` is cyclic, the `Type.ALL` call is the type, and the trailing `a()` is `build()`. I keep the call order, the values and the surrounding comments as they are, including `setEtPrice()` running after the view holders are created. The component call becomes `injectBillingFragment`, matching the pattern the other fragments use.

A wrong mapping here would compile but behave badly. For example, swapping min and max, or the normal and selected colours, would still build. So a check should open the picker and confirm four things: the title reads 救援时间, future dates cannot be picked, the earliest date is the fixed offset back, and the units read 年月日点分. It should also confirm that the plate field shows the passed-in carNo and that the presenter is injected. I still need to check whether any other caller of the old names remains.